Many model classes have an overloaded getter that takes a boolean meaning "create the value if it is missing", but the parameter has a different name in nearly every class, and some names mislead. One is a bare `b`; `calledBySDK` describes the caller rather than the effect. Readers have to open each method to learn what the flag does. I want one name used consistently across all of these getters and their doc comments, with no change in behaviour.

In this class, `getReadThroughPut`, `getWriteThroughPut`, `getNetworkThroughPut`, `getSidbLookupInfo` and `getMetaInfo` each have a boolean overload whose flag is called `autoInitialize`. When the flag is true, the overload delegates to the no-argument getter. The doc comment says that path creates the value first. When the flag is false, it returns the stored field, which may be null. Related classes use the same pattern with `createNew`, `create`, `allocate`, `initIfNull`, `autoInit`, `calledBySDK` and a bare `b`. The logic is the same everywhere, so the only problem is the naming. I will rename the parameter to `init` in every one of these overloads, and update each doc comment or inline comment that mentions the old name, so the false-returns-possibly-null note still makes sense.

I am renaming rather than splitting or removing the overloads. Java callers pass the flag by position, so a parameter name change does not affect them or the method signatures. Removing or splitting the overloads would mean touching every call site. I will leave the bodies exactly as they are. That includes `SubclientApptoDataPath` and `SubClientPolicy`, which call `this.getMetaInfo()` for its side effect and then return the field. That probably matches the other classes, but it is worth a quick check, and it is out of scope here. I also need to search the remaining classes for any stragglers still using the old names.

A test should pin two things for a sample getter: with false and an unset field it returns null, and with true it returns a non-null value that is then stored on the object.